When the watch acknowledges a frame very quickly, while the send thread is still handing that frame to the handler, the BLE send queue stops sending. The next queued frame is never written. Every queued frame should still go out in order, however fast the acknowledgement arrives.

Right now `run()` takes the head from `advanceQueue()` and posts messages 1 and 5. Only after that does it set `sending = true`, and only then does it take `lock` and wait. An ack callback such as `onAckResult` probably runs on the link's thread. It can arrive as soon as message 1 is posted, clear `sending` and signal the condition. At that point the send thread is not yet waiting, so the signal is lost. The thread then sets `sending` to true after it was already cleared, so no later pass sends anything. There is also the `if (!this.sending)` guard before message 5, which is only there because `sending` is set late.

I want to take the lock before the check and keep it until the wait. I also want to set `sending` before either post. A callback then blocks until the thread waits, and it cannot be overtaken by a late flag, so message 5 can be posted unconditionally. I still need to confirm that the callbacks and `enqueue` take this same lock. Because it is a `ReentrantLock`, `advanceQueue` is fine if it also locks. A test should have the handler fire an ack on another thread during message 1 and assert that the second frame is still written.